The parameter of the continue result in the decision-determination flow that says which action runs next is called `action`. That reads oddly, because the result is itself an action outcome. It should be named `next` so call sites read clearly and consistently across all decision actions.

In CaptureSensitiveFactorsImplementation, both paths build DetermineDecisionAction.NextAction.Continue with `action = captureRequiredBrandIfAny` and a context. One path runs after a successful SensitiveFactorsRepository response and copies the sensitive factors into the context. The other passes determinationContext through unchanged. The label `action` blurs the next step with the NextAction wrapper itself, so I'm renaming the Continue parameter to `next`. This is a rename only: the same value goes in, and the context argument is untouched in both places.

The rename happens in the Continue declaration, so every call that uses a named argument has to change with it. That probably covers the other decision action implementations and any code that reads the property by name, such as the flow runner and tests. I still need to search the project for them. Positional calls compile either way. Existing tests that check Continue carries captureRequiredBrandIfAny and the right context should pass once they use the new property name.